The tab adapter inside MainActivity keeps its fragments and page titles in raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The lists should be typed so the cleanup matches the rest of the codebase and behaviour stays the same.

Right now TabsAdapter declares its fragments and titles fields as a raw List backed by a raw ArrayList. getPageTitle casts titles.get(position) to CharSequence, and getItem casts fragments.get(pos) to Fragment when findFragmentByTag finds no fragment under the "android:switcher:" tag. The casts work, but they only say in a cast what the list holds. A non-Fragment could be added without complaint and would fail at runtime. The raw types also probably produce unchecked warnings.

I'll type the fields as List<Fragment> and List<String> with the diamond operator, then drop both casts. A String is already a CharSequence, so getPageTitle can return it directly. The same raw-list cleanup is happening in BaseActivity for activityStack and the fragment loops there. Whatever adds to these lists, probably an addTab-style method, still needs a look to confirm it passes a Fragment and a String. A test only has to check that page titles and items still come back by position as before.